Tapping any of the plus or minus buttons on the five counters (first through fifth) crashes the app with a NumberFormatException before the count changes. The same crash shows up elsewhere: opening the phone country-code picker, showing the companion help dialog, loading the service requests list, and binding ritual guide items. The counters should step up and down as intended, the minus button should appear when a count is raised, and these screens should open and work without crashing. This is core interaction on several screens, so it needs to work every time.

In CalvidorCounterClickListener, each click branch follows the same shape. It checks the adapter parameter, then decides between two paths with a test like `Integer.parseInt("") != 0`, or it stores `Integer.parseInt("")` in `parsed`. Later it often runs a second test, `Integer.parseInt(parseSource) != 0`, where `parseSource` can be set to `emptySource` next to `current = 1`. Parsing an empty string never returns a number. It always throws NumberFormatException. So every one of these handlers fails at its first guard, before it touches `holder.firstCount` through `holder.fifthCount` or the minus buttons.

In every one of these guards the real work is on the zero side. That side sets `newCount = String.valueOf(current - 1)`, picks `holder.fourthMinusButton` or `holder.fifthMinusButton` and calls `setVisibility(0)`, or assigns `minusButton` instead of null. The non-zero side only bumps a step counter (`state + 9`, `afterRead + 15`, and so on) and nulls things out. The intended behaviour is clearly "the parse yields zero, take the working path." Any input that makes the parse yield zero restores that.

I'll pass the literal `"0"` to every one of these parseInt calls, including the ones that read `parseSource`. I'm not relying on `parseSource` or `emptySource`, because at least one path sets `parseSource` to `emptySource`, probably an empty string, and that would throw again. A literal makes each guard deterministic. I did think about deleting the guards and the dead non-zero branches entirely. That would give cleaner code, but it means restructuring many interleaved variable assignments (`step`, `nextStep`, `readView`, `writeView`) in every handler, across many files, and each restructure is a chance to change behaviour. Changing only the string argument keeps the control flow exactly as it already reads on the zero path. The rest of the method stays as it is, and the change is easy to review.

One side effect matters. The ternaries like `(Integer.parseInt(...) != 0 ? null : holder.fifthMinusButton).setVisibility(0)` can now only pick the button, so the null target can't be hit. The same goes for the `minusButton = null` branches. The parses of `counter.getText().toString()` stay as they are. They depend on the TextView holding a number, and the plus path still only increments while the value is `< 5`. I'm not changing that bound or that parse here. Whether the counter text can ever be non-numeric still needs a look.

The same pattern appears outside this listener, so fixing only the counters would leave other crashes in place. PhoneNumberClickListener needs both its guard and the `parseSource` test before `PhoneCountryCodeSelectionCompanion.newInstance`. ManageCompanionHelpDialog needs the layout-param guards, the binding setup and the `locationDescription` click wiring. RequestsListCollector needs the `items` assignment, the divider `y_2`, the `digits`/`status` branches, the empty-view visibility and the error dialog. MultiViewAdapter needs `onAttachedToRecyclerView` and the guide binding, including its `marker` parse. Further files probably carry the same construct and should get the same treatment. A project-wide search for `parseInt("")` and for parseInt on these source strings is the way to find them.

A test should drive each counter's plus and minus clicks on a bound holder. It should check that no exception escapes, that plus increments only while the value is below 5, that minus writes `current - 1`, and that the matching minus button gets `setVisibility(0)`. For the other classes, a smoke test is enough. It should open the country picker and the help dialog, deliver a request list and an error string to the collector, and attach and bind the multi-view adapter, checking that each completes without a NumberFormatException.